The update logic of the "force others to follow" action mixes Java-style getter calls (getUsers(), getMe(), getPresentation().setIcon) with Kotlin property access. It should read as consistent, idiomatic Kotlin, and when the action is shown and which icon it gets must stay exactly the same.

Today update() already uses e.presentation for enabling, but then calls e.getPresentation().setIcon(...) a few lines later. It also reaches UserManager through getUsers() and getMe(), while other code treats users as a property (userManager.users.advise). My plan is to switch these to the property forms: users, me and presentation.icon = .... The other choice would be to keep the explicit getters. They probably still compile, but they are inconsistent and IDE inspections flag them.

The behaviour must not move. The when branches keep their order, because the comment says order matters. Any user present means visible. Without users, the action is hidden unless showNewStartSessionPopup is set and me.value is non-null. The icon stays null in the new UI and the template icon otherwise. A test should check visibility with no project, with users, and with and without a known local user, and also the icon under both UI modes.